The game-over results screen is written against the UI toolkit using short, meaningless member names such as `m`, `c`, `a`, `d`, `f`, `k` and `h_`. One name like `a` covers setting label text, toggling visibility, setting alignment and fetching a skin style, told apart only by argument type. This makes the tally animation and the stats layout hard to read and risky to touch. The screen and its sibling menus should use the toolkit's real, descriptive table, cell, label and skin names, with the screen's look and timing exactly as they are now.

Today the screen builds a small stats table in `populateTable` and animates it in the update loop. `statsTable2` is typed as `com.badlogic.gdx.scenes.scene2d.ui.m`. It fades in through `f(1.0f - easedProgress)`. Then `setPhase` moves it through TIME_IN and KILLS_IN, counting labels up over a 2000-unit `phaseTimer`, and at the end writes the exact targets from `stats`. Every label change goes through `a(...)`. With a String it sets text, with a boolean it sets visibility, and with an int it sets alignment. `k()` reads text back, so the total can mirror the time bonus. On the layout side, `d` adds a cell, `h_` ends a row, and `g` pads. Cells are `com.c.a.c` with fields `q` and `u`, plus methods `a` and `b`.

The trouble is readability, not behaviour. Overloads resolved only by argument type mean `a(false)` and `a(16)` look alike but do unrelated things. `cell.q = 16` tells a reader nothing unless they already know it is alignment. I want each call to name what it does: `setText`, `setVisible`, `setAlignment`, `getText`, `setAlpha`, `add`, `row`, `pad`, `align`, `defaults().expandX().fillX()`, `setBackground(skin.getDrawable("dim"))`, and `skin.get("score", LabelStyle.class)`. The table becomes `Table` and the cell becomes `com.esotericsoftware.tablelayout.Cell`, with `align`, `colspan`, `minWidth` and `padBottom`.

I'm keeping this a strict one-to-one mapping. The code tempts me to tidy more, for example to swap the raw 8, 16 and 2 alignment ints for named constants, or to chain the cell calls. I'm leaving those alone. The raw values already have a comment explaining 8 and 16, and the table's `align(2)` is probably top. A pure rename keeps the layout and the tally arithmetic byte-for-byte the same, and it stays easy to review. I also keep the fully qualified type names inline in this file, as it does now, rather than adding imports.

The risky part is getting each overload right:
- `a(true)` and `a(false)` must become `setVisible`, and `a(16)` must become `setAlignment`, not the reverse.
- The cell call after the time labels takes the label's current width. It maps to `minWidth`, so the column keeps the width of the "00:00" and "11000" placeholders as the digits change. Treating it as a fixed width would alter the layout.
- `b` on the outer cell becomes `padBottom`.
- `u = 2` on the total cell is `colspan`, so the total spans two columns.
- `getText()` feeding `setText` must still pass the label's text through, so the total keeps mirroring the time bonus during TIME_IN.

The reset path at the end only hides the five labels when `timeLabel` is non-null, and it stays guarded the same way.

This can't be done in isolation. `populateTable` overrides the method in `PauseMenu`, so the parameter type has to change there at the same moment, or the override breaks. `PauseMenu`, `LevelCompleteDialog` and `ScoreMenu` use the same short names for tables, cells, labels, skins and click listeners, so they get the same treatment together. Other callers of these APIs still need a look before the build is clean.

For checking, I'd pin down the observable behaviour:
- All five labels start hidden, and the table's alpha tracks `1 - easedProgress` during the transition.
- TIME_IN reveals time, time bonus and total.
- At the end of TIME_IN the labels read exactly `formatTime(stats.count)` and `stats.coins`.
- After KILLS_IN, kills reads `stats.stars` and the total reads `stats.coins + stats.gems`.
- The laid-out table keeps the same column widths and spans as before.